Creating a double order from the edit screen no longer builds, because the repository/API call it makes now names the accompanying-passengers parameter differently. The view model needs to follow the renamed parameter so that the fellow-passenger list still reaches the order request in both places where the order is created.

Both order-creation calls in EditDoubleOrderViewModel pass the companion list as the named argument withPassenger. That list is serialized with GsonUtils.toJson and a list type of PassengerBean. The API and repository parameters are being renamed, and this one probably becomes withPassengers. A named argument that no longer matches any parameter will not compile. Other call sites are being updated the same way. For example, the baggage view model moves from receivePassenger and sendPassenger to receiveMember and sendMember. DataRepository is also loosening many parameters to nullable types.

The fix is a rename only. I keep the local variable withPassenger and the serialization unchanged, so the JSON payload stays the same. Only the keyword changes, and both calls need it. I considered switching to positional arguments, but that would depend on parameter order. Order is fragile in a list this long, and the named form is clearer. I still need to check that the server-side field name behind withPassengers matches what the backend expects. A test should confirm that both calls send the serialized companion list under the new parameter.